When the band reports that a blood pressure measurement is unsupported ("NotSuppport"), the "Измерение не поддерживается устройством" notice shows up on the pulse card, not the blood pressure card. The notice belongs on the blood pressure card so users see which measurement failed.

In LefunBluetoothConnection there are two error branches for ErrInfo equal to "NotSuppport", around the blood pressure result handling. Each one checks that leFunActivity and its overviewFragment are non-null, calls overviewFragment.setPulse with the "not supported" text, and then calls markMeasurementAsStopped(). So a band without blood pressure support overwrites the pulse reading. I take both branches to be in the blood pressure path, though I want to confirm each one's context before editing. The fix is to call setBloodPressure with the same message in both places. The null guards and markMeasurementAsStopped() stay as they are.

Both places need the same change, so the two handlers do not drift apart. A test should simulate a band that answers "NotSuppport" to a pressure request. It should check that the message appears in bloodPressureTextView and that pulseTextView keeps its earlier value. It should also check that isMeasurementInProgress goes back to false.